The AIRAC helpers read and write their stored value through a bare preference index, `1`. Other callers across the app do the same with their own numbers (12 for the automatic data update scheduler, 19 and 20 for the Air BP and GeoNames flags). Nothing tells a reader which store a number means, and a mistyped index goes unnoticed. Every call site should name the store it means, so each getter and its setter visibly point at the same store.

Right now `getAiracLocal`, `clearAirac` and `saveAirac` each call `SharedPreferencesManager.getInstance(context).getPreference(1)` and then read or write `PREF_KEY_AIRAC_INFO_LOC`. The presenter already carries a comment warning that the getter and setter for a flag must use the same preference index and key, or the stored value is never read back. That warning only helps if the index is readable. A literal `1` says nothing about which store it is, and nothing stops one of the three methods drifting to a different number. I'll reference named constants from a shared `SharedPreferenceConstants` class in the library preferences package. The AIRAC store becomes `AEROPLATES_SHARED_PREFERENCE_ID`, and the other call sites move at the same time to `AUTOMATIC_DATA_UPDATE_PREFERENCE_ID`, `AIR_BP_ON_PREFERENCE_ID` and `GEO_NAMES_ON_PREFERENCE_ID`.

I'd rather not add a per-class private constant, which would just spread the same magic numbers around. I'd also rather not wrap the AIRAC store in a helper, because that is more change than the naming problem needs.

Each constant must keep exactly the value it replaces: 1, 12, 19 and 20. Otherwise existing users would silently lose their stored AIRAC info and flags. The key string stays as it is. A test should save an AIRAC string, read it back through `getAiracLocal`, and confirm that `clearAirac` leaves an empty string. I should also check that the constants' numeric values still match the indices `SharedPreferencesManager` expects, and grep for any remaining literal indices.